The home screen code is hard to follow because several names mislead. The correct-rate loader's name is misspelled. The adapter for a chapter's course list is named after subjects. A local variable called "subject" actually holds a chapter. A constructor argument has the opaque name "tt". There is also clutter: needless casts on view lookups and throwaway temporaries in the timestamp and percentage code. I want these cleaned up with no change in behaviour, so the code reads the way it works. The related adapters and screens should be tidied the same way.

The fragment refreshes its panels by calling getkemuinfo, getzhengqulv and getdatalist together in several places: two resume paths, the subject-info callback branches and the subject picker click. "zhengqulv" is a misspelling of the correct-rate word. Because the method is private, renaming it only touches call sites in this class. I will rename it to getzhengquelv everywhere it is called, so no caller is left pointing at the old spelling.

The nested adapter that lists a chapter's courses is called Rv_SubjectTwoAdapter, but it takes a List<ZhangJie.CourseListBean> and is created from the chapter adapter's bind. Its name belongs to a different concept. I will rename it to Rv_ZhangJieTwoAdapter, along with its locals, so it pairs clearly with the chapter rows. The chapter activity has its own adapter of the same old name and should get the same rename. The class is public and inner, so I still need to check whether anything outside the file refers to it. Its third constructor argument "tt" becomes "type". That name shadows the field, so the assignment has to become this.type = type, or the field would silently stay 0. The toggle handler's local "subject" becomes "zhangJie". Its (ZhangJie) cast is probably redundant, since list looks like a List<ZhangJie> given the surrounding getters, but I should confirm that before dropping it.

The cleanup is mechanical. The getStrTime copies build a string through three temporaries that add nothing, so each becomes a single return of sdf.format on new Date(Long.valueOf(timeStamp)). The (View) casts on findViewById results assigned to View fields do nothing and can go. The typed casts such as (TextView) and (LinearLayout) stay, since removing them depends on the generic signature and widens the change. I will also inline the progress temporaries, jd for the ring and sData for the bars. I am keeping each adapter's own getStrTime rather than pulling one shared helper out, because that would be a structural change and not a rename.

Edge cases depend on evaluation order staying the same. For the ring, (int)(Double.parseDouble(jd) * 100.0) still multiplies first and truncates afterwards, so "0.456" still shows 45%. For the bars, getFinishCount() * 100 / getItemcount() keeps its left-to-right order, so 3 of 7 still gives 42. Since the setProgress argument is evaluated inside the same try, a zero item count still throws ArithmeticException before setProgress runs, and the catch still sets 0. In getStrTime, a non-numeric timestamp still throws NumberFormatException from Long.valueOf, just as the comments describe. The last-chapter check, list.size() - 1 == i, still passes type 1 and everything else passes 0.

I will apply the same tidy-up to the sibling files. In the chapter activity, sales becomes percent and the class comment drops the claim about reaching mContext. In Rv_ZhenTiAdapter, the progress temporary is inlined and the View casts go. In Rv_XuanXiangAdapter, ispp becomes parentPosition and the constructor arguments get meaningful names. In WanFragment, savedInstanceStat and qusiton are fixed. None of these should change behaviour.

A test should pin down behaviour that must not move. The ring should show 45% for "0.456". Chapter and course bars should show 42 for 3 of 7 and 0 for an item count of 0. getStrTime should format a known millisecond value as yyyy-MM-dd HH:mm:ss and still throw on non-numeric input. The last chapter's course list should still be built with type 1, so its final divider is hidden. Toggling a chapter should still flip isIspen and rebind.